Deriving a model's local file path crashes when the fifth "-"-separated part of the remote file name has no ".zip". Any ".zip" should simply be dropped from that part, so names without the extension still give a usable path.

In `getModelFilePath`, the code splits the remote name on "-". When there are more than four parts, it builds "videoeditorkit-<model>-<phone type>-" plus the fifth part cut at `lastIndexOf(".zip")`. If that part has no ".zip", the index is -1 and `substring` throws StringIndexOutOfBoundsException. The comment even says the fifth piece must contain ".zip". I will use `value.replace(".zip", "")` instead, which never throws. An explicit index check would also work, but the other FileManager variants use the same substring pattern and need the same change, so one short, uniform expression is easier to keep consistent.

Behaviour shifts for odd inputs. Every ".zip" is now removed, not just the text from the last one onward. So "1.zip2" becomes "12" instead of "1", and "3.zip.zip" becomes "3" instead of "3.zip". The comment must be rewritten to match. Tests should pin down these cases:
- "a-b-c-d-3.zip" gives "-3".
- "a-b-c-d-3" gives "-3" and no exception.
- Parts after the fifth are ignored.
- Four or fewer parts give plain "videoeditorkit".